When a GATEKEEPER notification is opened, the service activity id is kept in the view as a different number type than INVOICE uses. The provider service details page then probably cannot read that service. GATEKEEPER should store the id the same way INVOICE does, so provider details load correctly.

Right now the GATEKEEPER branch reads viewScope.serviceActivityId as a String and writes it back as an Integer. The INVOICE path just above converts the same value to a Long. Whatever reads the id later, probably the provider service details controller, expects one type. An Integer there likely breaks the cast or lookup, so the GATEKEEPER service never reaches provider details. Rather than teaching every consumer to accept both types, I will store a Long in the GATEKEEPER branch too. I leave the call to getServiceInfo with an Integer as it is, since that method's own parameter type does not change. The comment above the branch also needs updating so it no longer describes a type mismatch.

The test for opening a GATEKEEPER notification should expect 32L in viewScope.serviceActivityId. It should also call providerDetailInit, expect "success", and check that ProviderServiceDetailsBB.sbServiceActivityId ends up as "32".